Fragments import NavigationHelper under the alias Navigator, and in other places they import types under made-up aliases too. Readers can't grep for the real helper name, and the same class goes by different names from file to file. Calls should use NavigationHelper by its real name so the navigation helper is referred to the same way everywhere.

In GoalRewardsTileFragment, the class is imported as app.NavigationHelper aliased to Navigator. Its one use is the navigate call inside the selectedPrizeLiveData let block, which goes to action_global_redemptionFragment with the "redemption" route. RewardRushTileFragment, SettingsFragment, MessagesFragment, UserInformationFragment and the onboarding fragments use the same alias. Some of them also alias ObservableFlag or App to different local names. This is a pure rename, so behaviour does not change. The null guard on the goal data and the arguments passed to navigate stay exactly as they are.

I drop the alias and call NavigationHelper directly. I keep the other aliases in this file, like ForkDialogListener and GoalViewModel, because this pass is about the navigator and shared flag types. Every other file that uses Navigator needs the same edit, though it keeps compiling without it, since an import alias only applies within its own file. A clean build is the real check. I probably don't need a new test, beyond an existing navigation test confirming the redemption route still opens only when a prize is selected.